The loading indicator misbehaves in two ways. Animators that have a start delay can be started twice or skipped when stopped, because they are judged idle until the delay passes. The default indicator's bar offsets are fixed by the first view ever drawn, so views of other sizes, or a resized view, draw wrongly. Both should work correctly.

In the animation status loop, each animator is treated as started only if `isRunning()` is true. An animator still waiting out its start delay reports not running. So a START call starts it again, and END or CANCEL leave it alone. `isStarted()` covers the delay period too, so I'll switch the check to that. START then skips delayed animators, and END or CANCEL reach them. A test should set a start delay, call START twice and check the animator is only started once, then cancel during the delay and confirm it never plays.

In `DefaultIndicator.draw`, `OffsetX` and `OffsetY` are computed only while they are zero. Because they are static, the first view's size sticks for every instance and for later resizes. The lightest fix is to recompute both from `getWidth()` and `getHeight()` at the start of every draw. The fields stay static. That is fine as long as each draw sets them before use, but making them instance fields would probably be cleaner; I should check nothing else reads them. The comment needs updating. A test should draw two indicators of different sizes and check the offsets follow each one.